The app's Kotlin sources spell out types and calls with full qualifiers even where a short name works. Examples are androidx.compose.runtime.MutableState in MusiaAppContent's constructor, Modifier.Companion.fillMaxWidth, and kotlin.math.abs. This makes the code noisy and harder to read. Tidy these spots to use plain names, with no change in behaviour.

MusiaAppContent's constructor writes androidx.compose.runtime.MutableState for accountOpen, playerOpen, training, historyOpen and destination, and androidx.compose.runtime.State for local. MutableState is already imported in this file. State is not, so I need to add an import for androidx.compose.runtime.State before the short names compile. The fields' types and order stay exactly as they are. Nothing that builds MusiaAppContent needs to change, and nothing happens differently at runtime.

I'm doing the same cleanup in other places where the code suggests it. Modifier.Companion.fillMaxWidth and Modifier.Companion.width become Modifier.fillMaxWidth and Modifier.width. Those are the same calls on the companion, just written the usual way. In PitchPractice, kotlin.math.abs becomes abs, and that file probably needs an import for kotlin.math.abs if it doesn't have one already. I'm keeping names short only where it reads clearly and no other name could clash. No test is needed beyond a clean compile and the existing tests still passing, because none of this changes behaviour.